The getters in PrayerTimes carry names that do not match what they return. getSunriseTime returns the Dhuhr start, getAsrTimeFormatted returns the Maghrib start, getFajrStartTime returns the Dhuhr azan, and there are more like these. Anyone who reads the fragment or the tests is misled about which time fills which label. Each getter should be named for the prayer time it actually returns. The displayed values must stay the same.

PrayerTimes hands out formatted times through getters whose names belong to other times. getSunriseTime gives the Dhuhr start, getAsrTimeFormatted gives Maghrib, getFajrTime gives the Asr end (19 minutes before Maghrib), and getImsakEndTime gives the Fajr end, worked out from getZuhrEndTime, which is really sunrise plus one. The wiring in PrayerFragment only looks right if you keep that mapping in your head. So I rename every getter after its meaning, for example getFajrStartTime, getDhuhrStartTime, getDhuhrAzanTime, getMaghribStartTime, getEveningForbiddenStartTime and getFajrEndTime, and I update the javadoc cross-references too. I change the method bodies only where they call a renamed getter. The fixed-position parsing and the hour borrow that can go negative are outside this change. Because several new names were once used for different things, getFajrStartTime and getSunriseTime for example, every call site has to be moved in one step. Otherwise a stale call still compiles and quietly returns the wrong time.

The start-time assertions in the app start test then check labels against the meaningful names, for example tvDuhrStart against getDhuhrStartTime and tvMagribStart against getMaghribStartTime. The test should show that every label keeps its old value under the new name.